The local holding `changed & 1` in the call settings sheet content is named `skipFlag`. That reads backwards, because per the nearby comment a set bit 0 makes the body run. Rename it so the name reflects that meaning, consistent with the other settings sheets, without changing behavior.

Right now the content lambda computes `shouldRun` as `(changed & 0x11) != 16` and passes it to `impl.shouldExecute` together with `changed & 1`. That second value is stored in a local called `skipFlag`. The comment just above says the body is skipped only when bit 4 is set and bit 0 is clear. So bit 0 does not signal a skip. When it is set, the body runs no matter what bit 4 says. Someone reading `skipFlag` would reasonably assume the opposite, and that confusion is the whole problem.

I'm renaming the local to `forced` and updating the one place it is passed to `shouldExecute`. Both the computation and the call stay as they are, so behavior is unchanged. I considered a longer name like `changedLowBit`, but it describes the bit's position rather than its role, so `forced` fits better. The other sheets get the same rename so the pattern reads the same everywhere. Since nothing functional changes, no new test is needed. Existing recomposition checks should still pass unchanged.